The JSON helper class has several names for the same jobs. Writing a key uses putValue in some places and putString in others, and reading uses a mix of names too. Callers should use one consistent name per operation, so call sites read alike and new code has an obvious choice.

In ApiRequestFactory, two methods build a JSONArray of admin titles. For each AdminTitle they create a JSONObject and write "level" and "title" through ToastUtil.putValue. Other places write keys through ToastUtil.putString instead. Both probably just wrap JSONObject.put and swallow the checked exception. Reads are split the same way: parseJson and parseObject, optValue, optInt, optString and getJsonObjectByKey.

I'm folding every writer into a single overloaded ToastUtil.put. I'm not keeping putValue as an alias, because two names would keep the split alive. That means every caller across the project moves in the same step, including the parse and getter renames. Overload resolution needs a look: getLevel() and getName() should still bind to a put overload that writes the same JSON types as before. A test should pin down that the serialized "list" string is unchanged for a list with a few titles, and for an empty list.